The file-store transaction handler produces a steady stream of compiler and IDE warnings. Lists are created with raw generic types, there are casts that change nothing, and some getter calls are made only for their results, which are then thrown away. Related upload and session code has the same kind of noise, including deprecated boxing constructors. These warnings hide the ones that matter and make the handlers harder to read. I want this code to compile cleanly with behaviour exactly as it is now: the same slice sizes, the same replica placement and the same transaction results.

In the upload-apply path of FileStoreTxHandler, the code calls ck.getPublicKey().toByteArray() and ignores the result. The only thing it needs from the chain key is the private key. Likewise, confirmFileUploadHandle starts by calling transactionInfoW.getTxinfo() and discarding what it returns. Those look like protobuf-style getters with no side effects. The one thing they could do is throw if ck or transactionInfoW were null. For ck that makes no difference, because getPrivateKey() is called on it right away. For transactionInfoW in the confirm path, I should check whether anything later still dereferences it, although a null there would be a bug in the caller in any case. I'll drop both calls.

The slicing logic computes partSize as (int) (size / sliceCount). As far as I can tell both operands are already ints, so the cast does nothing. The assignment would not compile without the cast if size were a long. The ceil in the replica loop is cast to double, and Math.ceil already returns a double. The ArrayList constructions for repBySlice, ps and the store-name list are raw, so I'll switch them to the diamond form. None of this touches the partMaxSize clamp, where partSize = (int) partMaxSize and sliceCount is recomputed with a ceil, and it doesn't touch the repeat-count handling either. I'm deliberately not restructuring the slicing arithmetic here. Mixing logic changes into a warning cleanup would make any regression harder to spot.

The same sweep fits the neighbouring files. UploadService has new Double(...).intValue() and longValue() around Math.ceil, which become plain casts, and a discarded getEvClient() call. SessionFilter boxes with new Long(signature_ts), which should use requestTs instead; I need to confirm that value is the same timestamp. Tests should pin down that sliceCount, partSize and the per-slice replica index lists are the same as before for small files, for files large enough to hit partMaxSize, and for repeat counts above the node count.